The approval-centre tests can reach only the "我的审批" page. The "我的申请" page has no coverage, so nothing checks that it lists the user's own applications or that its category rows leave out the waiting-count badges. Tests need a way to reach that page too.

Today myApprovals walks the centre activity's support fragment manager. It returns the view of the first fragment that is a MyExamineFragment, and otherwise throws an AssertionError reading "no approvals page". To test "我的申请" I need the same lookup for MyApplyFragment. Copying the loop would leave two near-identical methods whose only difference is the class checked. Instead I'll move the loop into a private helper that takes the fragment class and matches with type.isInstance. Then myApprovals and a new myApplications each become a single line. The failure message should name the missing class via getSimpleName so the failing case is clear.

The centre test then taps "我的申请", fetches that page, and waits for "FY-9" to show. It also asserts that the badge for "房东租前审批" is empty, which pins down that this page carries no waiting numbers.